The view binding class for InwardListFragment does nothing when its unbind() is called. The fragment's view fields stay populated, and the click listeners on the error area, the retry button and the add button stay attached. Once the fragment's view is torn down, the fragment therefore keeps holding onto dead views, and the views keep holding onto listeners that capture the fragment. That can leak memory and lets stale views be touched by mistake. Unbinding should fully release these references, and calling it a second time should fail loudly rather than silently do nothing.

Right now the constructor of InwardListFragment_ViewBinding finds each view and assigns it straight onto the fragment: relMain, mRecyclerView, mSwipeRefreshLayout, lnrError, btnRetry, btnAdd, and the others. It also attaches DebouncingOnClickListener instances to three views: the error area (lnr_error), btnRetry, and the add button found by the numeric id 2131296509. Those anonymous listeners capture the final fragment parameter. unbind() has an empty body. So nothing the binding created is ever released. The fragment keeps strong references to its old view hierarchy after the view is destroyed, and each clickable view keeps a listener pointing back at the fragment.

To undo this, unbind() needs two things the class does not currently keep: the fragment it bound, and the three views that got listeners. The constructor only has these as parameters and locals. I'll store the fragment in a target field and keep viewLnrError, viewBtnRetry and viewBtnAdd as fields, each assigned right after findRequiredView returns. I could instead re-read the clickable views from the fragment's own fields, such as target.btnRetry. But that couples the cleanup to fields I am about to null. It also assumes the cast view and the listener view are always the same object. Holding the raw views separately keeps the two concerns independent.

In unbind(), I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field before anything else. This makes a second unbind() an obvious error rather than a silent no-op or a null pointer deep inside. Then I null every fragment field that the constructor assigns: relMain, mRecyclerView, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, lnrBtm, btnAdd, lnrTutorials, txtTutorialTitle. I should check that this list matches the constructor exactly. Part of the constructor isn't in front of me, so I need to confirm that progress, txtError, txtErrorMsg, lnrBtm, lnrTutorials and txtTutorialTitle are really bound there. Finally I clear each listener with setOnClickListener(null) and drop the stored view references.

Edge cases are limited. The views come from findRequiredView, so they are non-null whenever construction succeeds. The null guard only has to cover repeated unbinding. Something to check elsewhere: the fragment presumably keeps the Unbinder from the bind call and calls unbind() in onDestroyView. If it doesn't, this cleanup never runs, so that call site needs a look. No other file should need to change for the binding itself.

A test should bind a fragment against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null and that the three clickable views no longer have click listeners; hasOnClickListeners() returning false works for that. A second call to unbind() should throw IllegalStateException with the message "Bindings already cleared." It is also worth confirming that clicks before unbinding still reach onErrorClick, onRetryClick and addOrderClick, so the new bookkeeping hasn't disturbed the wiring.